The plugin has no per-chunk data. Claims with an owner, members, date and TNT flag, plus protected and region chunks, need to persist across restarts. There also needs to be a way for the rest of the plugin to look them up.

Right now onEnable only stores the instance, then calls ChunksFiles.start() and RegionConfig.setup(). There is no object that holds chunk claims, so commands and listeners have nothing to query. I'm adding a ChunkStorage class backed by chunks.yml in the data folder. It keys each chunk by world name and x/z, and it saves on every change. The plugin class then needs to expose a single shared instance through a static getChunkStorage(), next to getInstance().

Ordering matters. ChunkStorage reads Chunks.getInstance() and getDataFolder() in its field initialisers, so it has to be constructed after instance is assigned. It also goes after the existing file setup, because it probably relies on ChunksFiles having prepared the folder and on Message logging. Building it lazily would hide that dependency, so onEnable creates it eagerly.

A test should check that getChunkStorage() is non-null after enable. It should also check that a claim written to storage survives a reload of chunks.yml.